The settings screen keeps its preference store under two property names, `tinydb` and `tinyDb`, and the rating and sign-out callbacks read the second one. On top of that, a set of private aliases renames every settings row view to generic names like `firstItem` or `loginButton`. A reader has to resolve two layers to learn which view gets which click kind, and the store can be reached by either name. The screen should have one name for the store and refer to its views by their real binding names, with behaviour unchanged.

Today `SettingActivity` declares `lateinit var tinydb` and a second `lateinit var tinyDb`. It points the second at the first right after creating the store in `onCreate`. The doc comment says the second is the same store under the name the Java callbacks `ApiCallback` and `ShowImageOrRatingClickListener` read. The bottom of the file then defines private extension properties on `SettingsBaseBinding`: `versionText`, `firstItem` through `eighthItem`, `loginText` and `loginButton`. Each simply returns a real binding view such as `txtAppcode`, `imgBack`, `layoutPremium` or `logout`. `onCreate` uses only these aliases, so the mapping from click kind 0 to 8 onto actual views lives in a separate block far from where the listeners are attached.

Nothing is broken at runtime, but both indirections cost readers. Two lateinit properties for one object invite someone to assign or read only one of them. The Java side already shows the mismatch: `ShowImageOrRatingClickListener` reads `settingActivity.tinyDb` but throws `throwUninitializedPropertyAccessException("tinydb")` when it is null, naming the other property. The row aliases hide which view is which. "fifthItem" says nothing about it being the privacy-policy row. Anyone checking that kind 4 really goes to `privacyPolicy` has to jump to the alias table.

I keep `tinydb` and drop `tinyDb`, rather than the reverse. All the Kotlin code in the activity (`onCreate`, `getBoolean("loginUser")`, `getString("FCMTOKEN_KEY")`) already uses `tinydb`, and the uninitialized-access message in the Java callback names it too. The Java callers then read `settingActivity.tinydb` directly. A public lateinit property exposes its backing field to Java, so their existing null checks stay meaningful. For the rows I delete the alias block and call `txtAppcode`, `imgBack`, `layoutPremium`, `btnHelp`, `moreApp`, `privacyPolicy`, `shareApp`, `feedback`, `contactUs`, `txtViewlogout` and `logout` in place. Renaming the aliases to something more descriptive would still leave a second vocabulary to maintain. The generated names already say what each row is.

The order has to be kept exactly: `imgBack` gets kind 0, `layoutPremium` 1, `btnHelp` 2, `moreApp` 3, `privacyPolicy` 4, `shareApp` 5, `feedback` 6, `contactUs` 7 and `logout` 8. The version string "Version (1.7)" still goes into `txtAppcode`. The "Log In" label is still set on `txtViewlogout` only when `loginUser` is false. Otherwise the layout text stays. The aliases typed several views as `View`, but `setOnClickListener` and `text` work on the concrete types just as well. The call `tinydb.getString("FCMTOKEN_KEY")` whose result is unused stays as it is.

Beyond the two Java callbacks, I need to search the project for any other reader of `tinyDb` on this activity, since removing the property would break it. The lines in `ApiCallback` that read it three times in a row during sign-out, and the five-star branch in the rating listener, switch to `tinydb`. Other screens are having their binding references adjusted alongside this; I should confirm each one still compiles against its layout.

A test should pin the wiring. Clicking each of the nine views should invoke `SettingClickListener` with its kind. `txtAppcode` should show the version text. `txtViewlogout` should read "Log In" only when `loginUser` is unset or false. The logout path should clear the store, then leave `loginUser` false and `auth_token` empty before starting `LoginActivity`. That confirms the Java callbacks still reach the same store.